In the cashier, the account history's open-bets section currently lands on the withdrawals summary, and the withdrawals section lands on the update-address page. Each section should open its own page: open bets on the bets screen's open tab, withdrawals on the withdrawal page.

The `when` in UpdateRouteCoroutine has two sections wired to the wrong pages. `MyAccountSection.EVTAVIO_SPORT_OPEN` builds a `CashierOption.CancellableWithdrawalsSummary`, using `info.withdrawals` or falling back to `viewModel.getCancellableWithdrawalsModel()`. That is withdrawal data, not open bets. `MyAccountSection.WITHDRAW` goes to `CashierOption.UpdateAddressOption.DEFAULT`. The fix is to move the summary branch, with its fallback, under `WITHDRAW`, and to point `EVTAVIO_SPORT_OPEN` at a `CashierOption.TextPairOption`. That option has no history selection, so its first value is null, and it carries the tab key. I'm using `LOTTERY_TAB_KEY` as that key; the name is unclear, so I need to confirm it really selects the open-bets tab. The `CancellableWithdrawalsOption` branch and the `else` default stay as they are.

The existing withdrawal test reaches the withdraw page through "ACCOUNTHISTORYOPENBETS", so it has to switch to "ACCOUNT_WITHDRAWALS". I'm assuming that string maps to `WITHDRAW`, which I still need to check. A new test should place a single bet with a 10.0 stake and open "ACCOUNTHISTORYOPENBETS". It should then assert that the sports fragment lists that ticket under the OPEN filter with a total cost of 10.0. The bets sheet shimmers until its data arrives, so the test probably needs the Choreographer paused so that it settles.